Several screens pass raw integer resource IDs, such as 2131492974 for a layout and 2131624180 for the empty-state image, instead of referencing R. These numbers are unreadable and break when resource IDs are regenerated. Every such place should refer to the named resource, so the code stays correct and readable.

In PledgeSelectTokenActivity, getLayoutId returns the literal 2131492974. When the first page of pledgeTokens is empty, the empty-state drawable is fetched with getResources().getDrawable(2131624180). Those values only match the current build's R class. If a resource is added or removed, the IDs can shift, and the screen would quietly load the wrong layout or image, or crash. I'm switching to R.layout.activity_pledge_select_token and R.mipmap.notify_empty so the compiler resolves the IDs and flags a rename. Wrapping the numbers in local constants would still leave them fragile, so that isn't a real alternative.

The same literals appear across many list screens: the shared empty icon, shared layouts like fragment_transfer_list and activity_custom_list, and @BindView IDs. I'm fixing all of them together and adding the R import where it's missing, such as in StoreListActivity. The names need checking against the actual resources. A check should confirm the layout inflates and the empty state shows notify_empty when the first page is empty.